The app never registers for push at startup, so pushed articles and their notifications only work if something else registers first. Push should be registered every time the app starts, while the setting screen's push switch is on (defaulting to on), and skipped when the user has turned it off.

IApp.onCreate loads AppConfigs, initializes Preferences and FontUtils, then records screen metrics, and nothing there calls XGPushManager. The application's onCreate is the one place that runs before any screen, so registering there covers cold starts from the launcher and from a notification alike. It has to come after Preferences.init, because I read the "is_need_push" flag through Preferences.getBooleanOrDefault with true as the default, so a fresh install gets push without first visiting settings. Registering from the home activity instead would miss starts that bypass it.

A test should pin down that a register feedback broadcast goes out at startup, and that after setting "is_need_push" to false and running onCreate again, none does. The home test is probably also the place to check that a pushed article's notification still opens the article through home while home is already running. I should still look at what the settings switch itself does when it is toggled at runtime.